Wherever we read the player-variables capability, the lambda takes a generically named parameter, then copies it into a typed local or casts it to PlayerVariables before using it. This repeats across many handlers, mixins and entities, and makes each block noisier than it needs to be. Please make these callbacks use the capability value directly under a meaningful name. No behaviour should change.

In KenjakuMobEntity, two ifPresent callbacks on PLAYER_VARIABLES_CAPABILITY take a parameter named given0 and copy it into a local vars of type PlayerVariables. One is in the pending-release path that calls restoreVarsAfterCast. The other is the body-steal path that mirrors PlayerCurseTechnique, PlayerCurseTechnique2 and PlayerCursePowerMAX into JjrbStolen* persistent-data keys. The extra local does nothing. In several other classes the same pattern also carries an explicit cast. Because the capability is already typed to PlayerVariables, the lambda parameter is already that type, so I name the parameter vars and drop the redundant local. Renaming the parameter to whatever the body already uses (vars, v, capturedVars) keeps each body untouched, which is why I prefer that to rewriting the bodies around a new name.

The same cleanup applies to SirMarcusEntity, RequestPlayerCTEditPacket, ForeignSwapHelper, StartCursedTechniqueMixin, RuntimeAbilityScanner, ResetTechniqueMixin (which uses an orElse form), KenjakuConfigManager, CursedToolActiveHandler and AccelerationPassiveHandler. There should be no behaviour change. A successful compile plus the existing casting and body-steal flows behaving as before is the check.